The account screen's view model converts every single-result auth call (loading the user, logging out) into a stream before it can show progress around it. That adds noise and hides the one-shot nature of these requests. Progress wrapping should accept single-result calls directly.

Right now loadAccountInfo calls authProvider.getUser().toObservable() before mapping and passing it to withProgress, and logout calls bodyResponse.toObservable() for the same reason. The reason is that ViewModelWithProgress.withProgress takes and returns an Observable. These calls each emit one value, so the conversion only serves the helper's signature. I'm changing that helper to take and return a Single, keeping the @JvmName("withProgressOf") and the doAfterTerminate hideProgress behaviour. Then both call sites here drop their toObservable. Adding a Single overload alongside the Observable one is the other route, but it is probably unnecessary if every caller wraps a Single.

Other view models that call withProgress with an Observable still need a look. The single.withProgress() extension it delegates to also has to exist for Single. In logout, the subscribe takes an Observer<RestGRFStatusResponse>, which is the Observable callback type. With a Single that has to become a SingleObserver with onSuccess in place of onNext/onComplete, and runOnIoObsOnMain needs a Single form too. The delay on logoutUser carries over unchanged.

A test should check that the progress indicator shows and then hides on both success and error. It should also check that an empty user still maps to Option.None.